In FunctionRequest, the field holding the wrapped function is named functionRequest, while the constructor parameter that fills it is named requestFunction. The mismatch makes the class read as if it held a request rather than a function. The field name should match what it holds and agree with the parameter.

FunctionRequest wraps a BiFunctionWithException that takes the Session and the request itself. Both constructors store it in a private final field, and doCall invokes it via applyWithException(session, this). The field is called functionRequest, which sounds like the class's own name and suggests a request object. The constructor parameter is already called requestFunction, and that name describes the thing accurately. So I am renaming the field to requestFunction rather than renaming the parameter to match the field. Because the field and the parameter will then share a name, both assignments must use this.requestFunction so the parameter does not shadow the field.

The field is private, so the rename stays inside this class. The places to touch are the field declaration, the two constructor assignments and the call in doCall. Behaviour does not change. It needs no new test, only a clean compile and the existing tests still passing.